The signature result handling in CateringWithCylinderCheckActivity compares the sign screen's result code against a bare literal 16. If the signing screen's success code ever changes, user and customer signatures silently stop uploading. The check should follow the signing activity's declared result code.

In onActivityResult, both the USER_SIGN_ACTIVITY_TAG and CUSTOMER_SIGN_ACTIVITY_TAG branches accept the result only when resultCode == 16. They then read "sign_file_path" from the intent and upload the file if it exists. The 16 is a magic number that is meant to match whatever CustomerSignActivity sets as its success result. It is duplicated here and not tied to that activity. I want to compare against CustomerSignActivity.RESPONSE in both branches. That puts the contract in one place, instead of adding a local constant in this activity, which would just duplicate the value again.

I still need to confirm that CustomerSignActivity exposes RESPONSE as an accessible static int. I also need to confirm its value matches what it actually passes to setResult. Other callers may hardcode 16 too and are worth a look. A test should launch each sign flow and check that a returned RESPONSE with an existing file triggers an upload. It should also check that a different result code or a null intent does nothing.